The analysis screen never refreshes when an update event is posted elsewhere in the app, for example after run data changes. Its `onEvent(UpdateEvent)` handler exists but never fires. The charts should reload on type 1 updates so users see current data without reopening the screen.

AnalysisFragment defines `onEvent(UpdateEvent)`, which reloads the charts quietly, with no wait dialog, when `event.type == 1`. It also guards against a presenter that does not exist yet. The method is only a plain public method, though. Greenrobot EventBus finds subscribers through the `@Subscribe` annotation, not by the method name, so registration probably finds no subscriber method and posted events never reach this fragment. The same gap is in MineFragment, AimsFragment and RunFragment, so I am annotating all four the same way. I am not moving to a different event mechanism.

I use `ThreadMode.MAIN` because the handler asks the presenter to reload and that ends up updating views, and events may be posted from background threads. I still need to confirm that BaseFragment registers and unregisters with EventBus. A test should post an UpdateEvent of type 1 and check the reload. It should also check that other types are ignored and that an event with no presenter does not crash.